The scheduler helpers in SchedulerTransformers use vague names like "secondary" and "tertiary". They don't say which thread a subscription or observer runs on, so callers guess or look up numeric keys. The helpers should be named for what they actually schedule onto, and every call site should keep working.

Today SchedulerTransformers hands out schedulers by numeric key through SchedulerFactory. 4997 is already documented as the key for BackGroundExecutor.longTimeExecutor, yet it is exposed as subscribeOnSecondary and secondaryScheduler. Key 14211 is exposed as observeOnTertiary and tertiaryScheduler. Every event-bus subscriber pairs these two: it subscribes on the 4997 scheduler and observes on 14211, then touches UI in handleNext. That pattern suggests 14211 is the main thread, but I should check its registration before naming it that way. I will rename the helpers after what they do and leave the keys untouched, so runtime behavior does not change. Adding new names beside the old ones would also work, but it would leave two names per scheduler. A straight rename is cleaner.

Every caller has to move with the rename. That covers the activities, dialogs and presenters, including the VipTransPresenter compose chains, and probably more files, so I will search the project for any leftover old names. The helpers for key 34617 keep their current names. A test could confirm that each renamed method still resolves to the same key as before.